The ticker detail screen has stopped compiling against the shared UI components. The action app bar and the error screen have changed their parameter names, and the screen still passes the old ones. The screen needs to work with the current component signatures, while keeping its feedback action, tab row, pager and retry-on-error behaviour unchanged, so the ticker module builds again.

Right now TickerScreen calls RbcActionAppBar with actionImageId and onActionClick, and it calls ErrorScreenComposable with onRetryClick. Those names no longer line up with the shared components. The other ticker screen already uses title, iconRes, onIconClick and onBackClick, so I switch this call to iconRes and onIconClick. The feedback lambda stays exactly as it is: it builds TickerGeneralInfoData, calls model.onDetailTickerFeedbackClick and goes to feedback. In the error branch, onRetryClick becomes onReloadClick, and it still calls model.bind(tickerId). The skeleton branch, which shows when isError is false, stays the same.

The tab row and the pager page content currently go through TickerTabs and TickerPageContent. The sibling screen uses TickerScreenTickerScreenClosure3x1x1 and TickerScreenTickerScreenClosure3x1x2x1, so I call those instead. In the row I invoke the tabs closure with tabs, pagerState, scope and model. In the pager I invoke the page closure with this and page, which keeps the pager scope receiver. The old helpers may then have no callers left, and that still needs a look. To test this, I check that the screen compiles, that tapping the report icon opens feedback, that switching tabs scrolls the pager, and that the reload in the error state rebinds the ticker.